On the order page, a product can offer head options such as "مع الرأس" and "بدون رأس". When these options are shown, the customer can still add the item to the cart without picking one. The cart then gets an order that is missing this detail. Adding to the cart should be refused until a head option is chosen, and the chosen label should be saved with the cart item.

The add-to-cart handler on `order_page` probably checks only the choice groups it already knows to be required, such as price. The head group (`radioGroupHead`) is probably left out of that check even when the product defines `head` options, so nothing stops an order that lacks one. The fix is to require a head choice whenever the head group is visible. If it is missing, the handler should show the same toast as the other gaps, "اكمل كل البيانات رجاءا", and write nothing. Products without head options must not gain this requirement, because the existing buy-now path depends on hidden frames being skipped.

The test gives product 006 two head options and opens the page. It picks only a price and clicks `addToCard`. It should then assert that the toast appears and that no `users` node exists. It then picks head index 1, adds again, and asserts that the single cart entry's `head` value is the label "بدون رأس", not the index.